The home screen's banner carousel has no test coverage. Nothing checks that tapping a banner actually goes somewhere. Two banner kinds matter most. A banner pointing at a user should open that user's profile. A banner pointing at a web page should open the in-app web page with its address and title. A regression in either would send people nowhere, or to the wrong place, without anyone noticing. I want a home-feed test that seeds both kinds of banner, taps them, and confirms each opens the right screen with the right data.

The home feed tests already open the home screen against the fake server, log in through Seed, and check which activity a tap starts, for example the hot-creator button leading to MusicianActivity. The banner ViewPager, home_banner, is never exercised. The fake server probably needs a way to register banners, something like putBanner taking a type, a target and an optional extra. In the test I register a type 1 banner pointing at ben and a type 3 banner carrying a news URL and the extra "News", leaving the third argument null.

I won't assert per pager position. A banner pager may reuse, pad or wrap its pages, so the child at index 0 is not guaranteed to be the user banner. Instead I wait until the pager has children, set item 0 without animation, and drain any pending start with next(home). Then I click every child and record the started intents in a map keyed by component class name. Duplicated pages simply overwrite entries. This does assume that every child, when clicked, starts an activity. If the pager produces a child with no target, next(home) probably returns null and the test breaks there, so that is worth watching.

The test should pin down three things. The UserDetailActivity intent carries ben under "_id". The BannerWebActivity intent carries the URL under "url" and the title under "extra". Those extra names are what the receiving screens read, so checking them catches a mismatch between the banner code and the screens it launches. BannerWebActivity needs importing into the test. UserDetailActivity is probably imported already, so that still needs a look.